In the remote event listener, the payload unmarshalled from each incoming event is held in a variable with the generic name `obj`. That name says nothing about what the value is. The value is the message that gets type-checked as a `StateChangeEvent`, logged, and handed to `StateManager.addMessage` with its message type. Readers have to trace back to `marshalledObject.get()` to understand it. The variable should have a name that says it is the message, with no change in behaviour, so the handler reads clearly.

Today the handler calls `event.getRegistrationObject()`, unwraps the result with `marshalledObject.get()`, and stores it in `obj`. That one variable is then used everywhere: in the two debug log lines, in the `instanceof StateChangeEvent` checks and casts in both the `STATE_MANAGER_STATE_EVENTS` and `STATE_MANAGER_DISCOVERY` branches, and in the final `StateManager.getInstance().addMessage(messageType, obj)`. The surrounding code already calls this thing a message: the comment says "Add message to StateManager", the method is `addMessage`, and its partner is `messageType`. Only the variable name disagrees.

I'm renaming `obj` to `message` at every use in this method and nothing more. I'm not introducing a typed local or an early cast, because the value really is an arbitrary `Object`. Messages that are not `StateChangeEvent` still go to `StateManager` unchanged, so narrowing the type would be wrong. I have to catch every reference, including both log statements and both branch bodies. If I miss one, it won't compile, which is a useful check. The existing comments describe behaviour rather than the variable name, so they can stay as they are. `message` doesn't shadow anything else in the method, but I'll confirm that while editing.

For consistency I'll apply the same rename in `TopoManagerMessageStruct`. Its filtering loop uses `obj` for each iterated element that is checked against the version events, so `message` fits there too. No test should change outcome. Existing tests that feed events through the listener and check what `StateManager` receives should pass unchanged, and that is the point to confirm.